Our GraphQL operations, such as FreezeUnfreezeCardMutation, still write their variables through the in-house JsonWriter2 type. We want them to use Apollo's own JsonWriter so they match the Apollo operation contract and the custom writer can be retired.

Right now FreezeUnfreezeCardMutation overrides serializeVariables with a writer parameter of type app.json.JsonWriter2. It then passes that writer to FreezeUnfreezeCardVariablesAdapter.write. The operation interfaces come from com.apollographql.apollo3.api, and their serializeVariables expects Apollo's JsonWriter. Keeping the custom type means these overrides depend on that local shim. The cleanest move is to import com.apollographql.apollo3.api.json.JsonWriter and change the parameter type. I would not add an adapter or wrapper around JsonWriter2, because that keeps the indirection I want to remove.

This is not local to one file. Every operation with a serializeVariables override needs the same edit: the card queries and mutations, the rewards query, the credit-coach queries, the chat and message operations. The variables adapters they call, such as FreezeUnfreezeCardVariablesAdapter, probably need their write signatures moved to JsonWriter as well; I still need to check that. A test should serialize the mutation's variables and confirm the card input is still emitted correctly.